The withdrawal model is hard to read and maintain because its calls go through unclear single-letter names: a `t.a(...)` check on the account and a chain of `.b(...)`, `.a(...)`, `.a(...)` calls on the network requests. Nobody can tell at a glance which thread runs the request or where the result arrives. It should use the readable, named utility and RxJava methods that the neighbouring models are moving to. Behaviour must stay exactly the same.

Today `ApplyWithdrawalsModel` adds "account" to the request map only when `t.a((CharSequence) account)` is false, which is probably an is-empty check. Both `putCashData` and `putCashWd` pass through `.b(i.c.g0.a_2.b())`, then `.a(i.c.y.b.a_2.a())`, then `.a(response -> ...)`, and the result is handed to `addDisposable`. Reading the chain, that is probably subscribe-on-io, observe-on-main-thread, then subscribe. I'm replacing these with `StringUtils.isEmpty` and with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches what `InviteModel`, `MainNavModel` and `PokerPresenter` are getting in the same sweep. I could pull the repeated scheduler pair into a shared transformer, which the repetition invites. I'm keeping it inline and one-to-one instead, so each call site maps directly onto the old one and nothing changes beyond naming.

The callback logic stays as it is. In `putCashData`, only code 200 counts as success, and other codes and errors pass a message on. In the invite path, "money" is still fixed at 100, and in `putCashData` `wdType` 0 and `amount` 0d are still left out. One point to confirm is that `StringUtils.isEmpty` treats null the same way the old check did. If it doesn't, a null account would change what the map contains. The build also needs RxJava and RxAndroid to resolve under their `io.reactivex` packages, which still needs a look. Tests should use trampoline schedulers. They should pin down that a null or empty account is left out of the map and a non-empty one is included, that 200 reaches `onSuccess`, and that other codes pass the server message.